Pressing the MENU key in the main activity opens the action bar's overflow menu, so the focused grid never gets the key and the activity's own MENU handling does not run. MENU should reach the focused grid and the activity's key handling, the same way other keys already do.

The activity's onKeyDown already treats MENU specially: its comment says MENU and D-pad left may open the drawer or menu, so the current list's progress indicator is hidden first. The support action bar, though, consumes MENU for its overflow menu before any view or the activity sees it. That means the grid's key listener is skipped and onKeyDown probably never gets a chance to do its MENU work. Overriding onKeyDown alone cannot fix this because the interception happens earlier, in the dispatch path.

So I override dispatchKeyEvent in the activity. For KEYCODE_MENU only, I first call getWindow().superDispatchKeyEvent so the focused view hierarchy, including the grid's listener, sees the event. Then I call event.dispatch with the decor view's key dispatcher state and the activity as the callback, which routes it to onKeyDown and onKeyUp. I return true so the action bar's handling is skipped. Every other key still goes through super.dispatchKeyEvent unchanged.

One edge case: if the grid's listener consumes MENU, the activity's callbacks still get the event, and that needs a look. A test should press MENU with a grid focused and confirm the grid listener and onKeyDown both receive it and the overflow menu does not open.